The fragment on the first page of the Quran home pager shows the list of all 114 surahs, yet its class is called FavoritesFragment. The name misleads anyone reading the pager or the tests. The class should be renamed so its name says it is the surah list.

PlayerPagerAdapter builds FavoritesFragment at position 0 when kind is not 1. The home tests reach into that page and expect 114 surah rows, with An-Nas last, and the reader and settings tests click a row's card_view to open a surah. Nothing about it is a favorites list. The only link to favorites is that it still uses FavoritesAdapter, which is probably where the name came from. I am renaming the class to SuraListFragment in app.downloader, next to JuzListFragment and GridListFragment, so the names match across the pager. Renaming the adapter as well is a larger job, and I am leaving it for another time.

Every reference has to move together: the pager's position-0 branch, the import in QuranSettingsTest and QuranHomeTest, and the fully qualified name in QuranReaderTest. Behavior must not change. The existing tests already check this through the 114-item count, the "114. An-Nas" label, and the surah-opening clicks, so they only need to compile against the new name and still pass.